Comments in the data-binding classes refer to methods by short names such as mh, jh, ph, nh and ka. The code calls hasPendingBindings, executeBindings, requestRebind, invalidateAll and notifyPropertyChanged, so readers have to guess which method each note means. The comments should use the real method names.

In HomeTabBinding the constructor sets dirtyFlags to -1, and the comment says mh reports pending work until jh runs. invalidateAll sets the flags to 1 under the lock and calls requestRebind after releasing it, and its comment calls that step ph. Those short names match nothing a reader can find in the class. Each one clearly stands for a binding method: mh for hasPendingBindings, jh for executeBindings, ph for requestRebind. The other binding classes use the same names for nh (invalidateAll) and ka (notifyPropertyChanged). I am fixing only the wording, not the code. Every statement about the flags stays the same, so nothing runs differently.

The same short names appear across many binding classes: RefreshListBinding, SignRecordItemBinding, ShopOrderItemBinding, CourseDetailBinding and others. They all need the same replacement so the naming is consistent. I will also search the rest of the project for any leftover references. There is no behaviour to test. A grep for the old names in comments is the useful check that none remain.